If a guide logs out from the settings screen and then logs back in without restarting the app, tapping the orders tab on the main screen breaks and no longer shows the orders page. After a logout and a second login, the orders tab should open normally, just as it does after the first login.

Logout ends up in NotificationHelper.clear(), which empties the notifys map and cancels everything through nm. It then also sets both notifys and nm to null. The doc comment says so outright: any notify or cancel on that instance afterwards fails, and the map is dropped for every instance. The helper probably outlives the session. So after a second login, whatever the orders tab touches that notifies or cancels through the helper probably hits those null fields. The fix is to let clear() empty the map and call cancelAll() but keep both fields. The null checks can stay. I could instead rebuild the fields lazily on the next notify, but after logout there is no reason to discard them at all. Keeping them is simpler. The comment needs to change to match.

The test in MainScreenJobTest should follow the real path. It creates a guide, logs in, and opens FendatroGuideActivity. It logs out through the setting_activity_logout_layout button on SettingActivity, confirms the dialog, and waits until FendatroApp.isLogin() is false. Then it logs in again, relaunches the main activity, clicks main_activity_tab_order_ll, and asserts that OrderFragment is the current tab with the title "订单".